When a device message arrives while the device panel is still loading, the message never appears once loading finishes. This happens outside QTP tab mode. The loading handler rebuilds the panel's content and drops the messages area. Messages that came in during loading should stay visible afterwards, because users otherwise miss them.

After loading, the handler calls m_contentPanel.removeAll(), rebuilds messagesPanel with MigLayout, and adds messagesPanel at BorderLayout.NORTH only when m_context.createQTPDeviceTab() is true. The comment says that in non-QTP mode setDeviceMessage attaches the messages panel when a message arrives. If that message arrives during loading, setDeviceMessage probably attaches messagesPanel to m_contentPanel. The rebuild then wipes it out and never puts it back, so the message is lost from view until another one arrives.

My fix is to check, before removeAll, whether messagesPanel's parent is m_contentPanel. I then re-add it at NORTH if we are in QTP mode or it was already attached. I prefer this to always adding it in non-QTP mode, because that would show an empty messages area when nothing arrived. I also prefer it to re-calling setDeviceMessage, which would need the message state kept somewhere. The change-device button stays QTP-only. A test should send a message during loading in non-QTP mode and assert messagesPanel is a child of m_contentPanel after the rebuild. A second test should assert it is absent when no message arrived.